On the quiz screens, after Next is pressed there is a one-second pause while the answer shows red or green and a sound plays. During that pause the choice buttons still react to taps, so a user can change the highlighted choice before the next question loads. Choices should be locked until the next question appears. The two sound players created for each screen are also never freed when the screen closes. They should be released so the audio resources do not outlive the screen.

Right now, when Next is pressed with an answer chosen, checkAnswer colours the buttons, plays correctSound or wrongSound, and posts goToNextQuestion through a Handler with a 1000 ms delay. Nothing stops ClickChoose from running in that window. It sets selectedButton and re-highlights, so during the pause a tap can overwrite the feedback colours. The likely outcome is a confusing display, and possibly a stale selection state carried into the next question. The MediaPlayer instances are local variables in onCreate, captured only by the Next listener's lambda, so nothing calls release on them.

The simplest guard is a boolean field, waitingForNext. I set it to true right before postDelayed and clear it first thing in goToNextQuestion, and ClickChoose returns at once while it is true. I considered disabling the four buttons and re-enabling them later. That would touch each button's state, and it might interact with the background-resource styling, so an early return leaves the visuals alone. For the players, I keep references in fields and release both in onDestroy before calling super. I null-check them because MediaPlayer.create can return null.

One edge case: on the last question goToNextQuestion goes to the result screen rather than advancing. The flag still clears there, which does no harm. The delayed runnable could fire after onDestroy, but it calls goToNextQuestion, not a player, so released players are probably not touched. That still needs a look. The same quiz activity pattern exists in several sibling screens, so each needs the identical flag, early return, and onDestroy. A test should tap a choice during the one-second pause and confirm selectedButton and the colours do not change. It should then confirm taps work again once the next question appears.